The adapter for `TableStatusIcons` (and its sibling adapters in the same proto files) does not line up with the Wire runtime. It extends and overrides types and methods with unclear single-letter names (`com.c.a.w`, `com.c.a.ab`, overrides all called `a`) rather than Wire's `ProtoAdapter` API. It also does not supply every member that API requires. It should be a proper Wire `ProtoAdapter<TableStatusIcons>` that the Wire runtime can size, encode in both directions, decode and redact. The encoded bytes must stay exactly as they are today, because the messages must keep working wherever Wire adapters are expected.

Today the class takes a `com.c.a.f` encoding and a `com.c.a.ag` syntax, and it extends `com.c.a.w<TableStatusIcons>`. It overrides four methods, all named `a`, told apart only by their parameter types: the value alone, a `com.c.a.ab` writer, a `com.c.a.ae` writer, and a `com.c.a.V` reader. By their bodies these are the size calculation, the forward writer, the reverse writer (unknown fields first, then the icon list as field 1), and the reader, which builds an empty list when field 1 is absent. Nothing ties them by name to Wire's `FieldEncoding`, `Syntax`, `ProtoAdapter`, `ProtoWriter`, `ReverseProtoWriter` and `ProtoReader`. As a result the overrides do not match `encodedSize`, `encode`, `encode` and `decode`, and the abstract `redact` has no implementation.

I plan to retarget the constructor and supertype to the fully qualified `com.squareup.wire` types and rename the four overrides to their Wire names. The bodies stay as they are: the `h().a(...)` list helpers, `value.a()` for unknown fields, and `reader.a()`/`reader.b()` token handling. Changing what is encoded is out of scope.

For `redact` I will return the value unchanged. I do not expect any field here to be marked redacted, but that is worth confirming. I am also adding a wildcard import of `no.callelor.common`, probably so that types living in the parent package resolve from this view package. The same conversion applies to `TableSectionAdapter`, `ConfigEnvironmentCheckAdapter`, `LayerTargetScopeAdapter` and the rest, including their references to `com.c.a.w.l_3` and `.b`.

A test should pin down several things:
- `encodedSize` matches the byte count from the forward `encode`.
- The reverse-writer output is byte-identical to the forward output.
- Decoding a message with no field 1 gives an empty `icons` list rather than null.
- Repeated icons keep their order.
- Unknown fields survive a round trip.